The ship progress class no longer fits the rest of the game. The shop, HUD and ship code call it by names it does not provide, such as shipPrice, isShipOwned, spendCoins, addCoins, getWeaponInSlot and getSecondaryInSlot. Its sprite getters, its buy/sell notifications and its session reset read fields on the game object that are probably no longer there under those names. The project should build again, and the shop and HUD should work: buying, selling, ownership checks, prices, names and icons for ships, weapons, armor and cargo. Progress must still be saved on every money change.

The class keeps all progress: money, pilot rank, wing level, level, equipped weapons, armors and items, the unlocked flags, and session counters. It also maps ids to prices, names and sprites. The callers have moved on. ShopController checks ownership through isShipOwned and isWeaponOwned and reads prices through shipPrice and weaponPrice. It pays through spendCoins and refunds through addCoins. HudRenderer reads slots through getWeaponInSlot and getSecondaryInSlot. Only some of these callers have switched to names the class already has, such as getLevel, getPilotRank, getWeapon and getWeaponMountSprite. The rest need a matching entry point on this side.

I don't want to rename the existing getters or copy their switch tables. Each missing name becomes a one-line public method that delegates to the current implementation. That keeps one source of truth for every price, name and sprite, and the callers that already use the older names keep working. Renaming every call site across the shop, HUD, ship and the other changed files would also work, but that is much more churn. Some of those files already mix the two naming styles.

The ownership names need care. The shop marks a ship as owned with setWeaponUnlocked(shipIndex, ...) and then checks isShipOwned(shipIndex). So isShipOwned has to read weaponUnlocked, or a purchase will never show as owned. In the same way, isWeaponOwned reads armorUnlocked, isArmorOwned reads itemUnlocked, and isCargoOwned reads shipUnlocked. Each canEquip variant follows the same mapping. A few other aliases have names that don't obviously match their target: getThrottleSize goes to getPilotRank, getSoundSetting and getSoundMode go to getWingLevel, getProjectileDamage goes to getPowerupValue, getProjectileBlastRadius goes to getShieldBonus, and getOutcome goes to getSessionKills. I am wiring these to what the callers pair them with, and their intent still needs a look. The aliases inherit the id < 0 guard on the unlock checks, and default branches stay as they are: blankIcon for the in-game sprites and emptySlotSprite for the shop icons.

The game-side references also need updating. Every numbered sprite field except armorIcon1 moves to the descriptive field the game object probably now holds. For example, the ship sprites become guFighter through guHFighter, the weapon rounds become lmgRound through sb10rRound, and the hull icons become fighterIcon through hFighterIcon. The same applies to the item, armor, extra weapon, extra ship, weapon mount, armor mount and cargo tables. I need to confirm each field exists on the game object and that ids map to the same artwork as before. The shop listener calls in spendMoney and sellItem go away. Instead they play the buy or sell sound through game.sound with game.context, which matches how ShopController already plays sounds. resetSession takes its start time from game.W(). The name is unclear, and I should confirm it returns the same clock value gameClock held.

Both money paths must still save. spendMoney subtracts and calls saveProgress before logging analytics, and sellItem adds and then saves, so the spendCoins and addCoins aliases keep that behavior. A plain save alias goes to saveProgress. The analytics bundles and the isTestLab guard stay as they are.

A test should buy and then sell a ship, weapon, armor and cargo item through the shop-facing names. It should check that money drops by the price and then rises by 75% of it, that progress is saved each time, and that the owned check flips on purchase and back on sale. For each valid id it should check that the sprite getters return a non-null sprite, and that out-of-range ids return the blank or empty sprite. It should also check that resetSession records the current clock and zeroes the session kills.